The class in the voice package that starts and stops speech engine sessions is called VoiceManager3. The name says nothing about its job, and the numeric suffix hints at other versions that a reader has to go and look for. It is used in many places: the voice input manager, the voice settings dialog, report parameter building, the online voice client, and the sticker/expression screens that only use it to check whether a package is installed. The class should be renamed to something that describes what it does. Every caller should keep working exactly as before, and no behaviour should change.

Today VoiceManager3 is a lazily created, double-checked singleton. It holds an OnlineVoiceClient and a Handler, and its doc comment says it handles engine start/stop and status callbacks. It also exposes static helpers: isOfflineModelInstalled, hasOfflineVoice, isModelInstalled, isOfflineServiceInstalled, shouldEnableVoice and isPackageInstalled. In this file, VoiceInputManager keeps a speechSession field of that type. It fetches the singleton through getInstance and calls start, resume and stop on it. It also calls the static checks when it decides offline availability, state.offlineOnly and the "离线语音不支持修改" toast path.

The trouble is only the name. Nothing is broken. A reader sees "3" and wonders about a VoiceManager, a VoiceManager2, or which one is current. The field in this file is already called speechSession, so a name built on "session" matches how the class is actually used here. I'm renaming it VoiceSessionManager, in the same package. I'm keeping the private constructor, the double-checked getInstance and every static method signature as they are. I'm not moving isPackageInstalled out to a general utility, even though the expression adapter and ThirdExpInfoActivity use it for something unrelated to voice. That is a fair follow-up, but it would turn a mechanical rename into a behaviour-touching refactor. I'd rather keep this change purely nominal.

Inside VoiceInputManager the work is type and reference substitution. That covers the field declaration, the getInstance call in the start path, the local copies in stopRecording, resetSession and the bottom-click handler, and the static calls in the availability check, the edit-rejection branch and the state setup. The local-copy-then-null-check pattern stays as it is. This file may rely on a same-package reference or an import, and I should check which. Wherever an import exists it must follow the new name.

Outside this file, the class file is renamed along with its self-references. Those are the static instance type, the constructor, the synchronized lock on the class literal, and the return type. The import lines change in ReportParamBuilder, ThirdExpInfoActivity and ExpOnLineListAdapter. Call sites change in VoiceSettingDialogManager and OnlineVoiceClient. I still need a project-wide search for string references to the old name, such as reflection, ProGuard/keep rules, manifest or log tags. A stale keep rule would fail quietly only in release builds.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to VoiceManager3. Existing voice flows should behave the same. Start, pause via resume and stop should work, and the offline-availability decisions should give the same results, including the report values 1, 2 and 0 in ReportParamBuilder. A quick smoke test of voice input and of the expression download buttons would confirm the rename didn't miss a caller.